The story display screen still reads follow state through the old Resource wrapper and the viewModel's followStatus stream. The service layer's wrapper and the view model's exposed stream have been renamed, so this fragment no longer compiles against them. It needs to use the current names so the follow button keeps showing and hiding as it does today.

Right now observeFollowState subscribes to viewModel.followStatus and does an exhaustive when over Resource.Success and Resource.Error. On success it sets the follow button's following state from result.data and shows the button. On error it hides the button. The service package's wrapper is now called Result, and the view model exposes its stream as result, so the old import and property no longer resolve. I only need to point the import, the observed property and the two when branches at the new names. The success and error handling stays exactly as it is. Result also shares its name with kotlin.Result. The explicit import of com.torrenor.ozzy.c2m.service.Result should win inside this file, but I'll check that nothing else here relies on the Kotlin one.

The when is used as a statement, but over a sealed type it still has to be exhaustive, so it would not compile if the new type has extra subtypes such as a loading state. I should still confirm Result has only Success and Error, or decide what such a state should do to the button. I also need to check whether other Resource usages remain in this file, and whether the view model really exposes result with a Boolean payload. A test should pin down the behaviour: a success value of true or false sets the button's following state and shows it, and an error hides it.